The add-medication screen's unit spinners for frequency and interval must keep limiting the number fields to the range for the chosen unit. The fields are moving from FixNumberEditText to NumberEditText, and setNumberRangeByUnit is no longer reached as an activity instance member, so the spinner listener must still reach it.

Today AddMedicationItemSelectedListener handles spinner selections inside activity.run. For case 0 it sets frequencyType and the label text, then calls setNumberRangeByUnit on etFrequencyTime. Case 2 does the same for intervalType and etIntervalTime. Both calls work only because the helper resolves as a member of the activity receiver. The binding and the activity now use NumberEditText instead of FixNumberEditText. setNumberRangeByUnit is probably becoming a static-style member on AddMedicationActivity. After that, the unqualified call inside run no longer resolves, so I have to qualify it as AddMedicationActivity.setNumberRangeByUnit.

I am not copying the range logic into the listener. The save validation in the activity states that its 1-28, 1-4 and 1-12 limits match setNumberRangeByUnit's default, "周" and "月" cases, so the rules should stay in that one helper. The other spinner branches need a look to see whether they depend on any other activity members that are moving. A test should pick "周" and "月" for both frequency and interval, and also a unit that takes the default case. After each choice, the matching field should accept exactly the range that the save validation enforces.